The server-address override file, auto11_config_data.tmp, is read from the root of shared external storage. It should live in the app's own private files folder. Then the app keeps the file to itself, and shared storage is not needed just to configure the backend.

Right now `AppStorage.init()` calls `loadServerConfig()`. That builds a path from `Environment.getExternalStorageDirectory()` plus "auto11_config_data.tmp", returns early if the file is missing, and otherwise parses `server_uri=...;`. The other directories, such as PATCH_DIR, stay on external storage. I'm moving only this one config file. Resolving the private files folder needs a Context, and `AppStorage` has no static handle to one. So `init` should take a Context and pass it to `loadServerConfig`, which uses `context.getFilesDir()`. A cached application reference would also work, but passing it in keeps the dependency explicit. The missing-file early return stays as it is.

The caller in `Auto11ApplicationLike` must pass `getApplication()`. I still need to look for any other caller of `init()`. The test base `AppTestCase` writes the config file under external storage today. It now has to write into Robolectric's data folder for the package, under "files", so that the file is where `getFilesDir()` points. Tests should confirm the backend URL is still picked up from that location.